Kotlin callers have to fetch the current user through a Java-style `getTSUser()` method on `ITSmartCore`. They should be able to read it as an ordinary read-only `tsUser` property. Outside code must still be unable to replace the stored user.

Right now `BrideDexCore` holds the logged-in user in a private `tsUser` field and exposes it through `getTSUser()`, which simply returns that field. The interface declares the getter as a function, so Kotlin code has to call `getTSUser()` rather than use a property. The fix is to declare `val tsUser: TSUser?` on `ITSmartCore`. The class then overrides that with its existing backing var, and the setter becomes `private set`. That keeps the internal writes working, such as `clearLoginInfo()` setting it to null, while outside code can only read it. Simply keeping the function would not work: a Kotlin `val tsUser` already generates a JVM `getTSUser()`, and that would clash with an explicit function of the same name.

The explicit override goes away, and `getTSToken()` keeps reading `tsUser?.tsToken` unchanged. Any Kotlin callers of `getTSUser()` must switch to property access, and the `BrideDexCoreTest` assertion is one of them. Java callers probably still compile, because the property getter keeps the same JVM name, though that is worth checking. The test should confirm that after login `tsUser?.userId` equals "u1".